The splash screen code relies on an unclear external helper, BlankChecker, for simple blank-string checks. The storage property is also spelled iDToken, out of line with Kotlin naming. The ViewModel exposes translation through a cast rather than a declared type. This should read as plain idiomatic Kotlin and use consistent names, so the splash flow is easier to follow and maintain.

SplashViewModel imports BlankChecker from a package called unnamed and uses it in both switchMap blocks. When _idToken or _translation is null or blank, the block returns AbsentLiveData. Otherwise it calls repo.refreshToken or repo.getTranslation. Kotlin's String.isBlank() does the same job after the null check, so I can drop the import and call it directly. SplashFragment uses the helper the same way on storedIdToken, which is non-null, so a plain idToken.isBlank() works there too. The other blank checks, in StorageImp, already use isNotBlank(). The translation getter casts _translation to LiveData<String>. Giving the property an explicit LiveData<String> type with a plain getter does the same thing without the cast.

Renaming iDToken to idToken on the Storage interface means updating StorageImp, where affiliateID, name and userEmail read it. TokenInterceptor, the DrawerTest assertion and storedIdToken here also read it. I need to search for any other callers. A test should confirm that a null or blank token and a blank language still give no repository call, and that a non-blank value still triggers one.